The edit scene mode screen asks for a MainActivity just to get a FragmentManager. That is wrong for a screen that is its own activity, and it can break dependency injection. The edit screen should get the fragment manager of the activity it is actually running in.

Right now EditSceneModeActivityModule's providerFragmentManager takes a MainActivity and returns its getSupportFragmentManager(). Its comment even says it needs a MainActivity in the graph. The module belongs to the edit screen's subcomponent, which injects an EditSceneModeActivity. So either the graph fails to resolve MainActivity there, or the edit screen is handed the wrong activity's fragment manager. Neither is acceptable.

The fix is to take EditSceneModeActivity as the parameter. The activity bound by this subcomponent then supplies the manager, and the MainActivity import goes away. MainActivity still needs a FragmentManager provider of its own, so the main screen gets its own module that binds MainActivity. It should not borrow one from the edit module. The generated factory for the edit module has to change its Provider and proxy signatures to EditSceneModeActivity. The component wiring probably needs a look too. A test should check that injecting EditSceneModeActivity yields its own support fragment manager, and that MainActivity injection still resolves.